In this file, the import of AppPackageUtils sits at the end of the import block, apart from the other com.duapps.antivirus imports. Move it up next to the R import so the imports follow the same order used in the sibling scan fragment and future merges stay clean.

Right now the file imports com.duapps.antivirus.handler.AppPackageUtils last, after ClickableItem and just before the java.io and java.util imports. That works, but it breaks the grouping used elsewhere. In VirusScanFragment I am already moving the same import, along with QuickAction and QuickActionPopup, into the block near R, so the two files should match. I am only moving the one line directly under the R import. I am not sorting the whole block alphabetically, because that would touch many unrelated lines and add diff noise for no gain.

There is no behaviour change. The import is still present exactly once, so every use of AppPackageUtils in this file still resolves. The check is simply that the file compiles and that no duplicate or unused-import warning shows up afterward. No runtime test applies.